On the class study-team list, the sticky group title at the top can show the wrong group after the team data reloads. If the first visible row keeps the same position, the header is never rebound and keeps the old group's name and member count. The scroll handler can also look up data at a position outside the list, which can crash. The header should always match the first visible group.

The scroll listener rebinds the sticky header only when `findFirstVisibleItemPosition()` differs from `mCurrentPosition`. When the request callback calls `fillLoadData(groupList)`, the new data replaces the old, but the first visible row often stays at the same position. The scroll check then sees no change, and `mHeadView` keeps the old `groupName` and member count. The listener also indexes `mAdapter.getData()` with the raw adapter position. The listener comment already admits this assumes the position is a valid data index. It only holds because -1 matches NO_POSITION, which breaks as soon as the position runs past the data, for example with extra non-data rows or a shrunken list.

My fix, right after `fillLoadData` on the success path: reset `mCurrentPosition` to -1, read the first visible position, and if it falls inside the data list, rebind the header at Y 0. I do it directly rather than waiting for a scroll event, because no scroll may ever come. In the scroll listener I add the same bounds check, so the lookup only happens for a position inside the data. I'll update the field comment to say so. The null-result branch keeps calling `fillLoadData(null)` without a rebind. A test should reload data with the same first visible position and check the header text. It should also cover an empty reload and a position past the data end without a crash.